The parameter of setCoordinateConvertor in CurveViewPanel is called newZoom, and its Javadoc @param says the same. It is really a coordinate convertor, not a zoom, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

Right now setCoordinateConvertor(CoordinateConvertor newZoom) removes the panel as a coordinate listener from the old convert, if there is one. It then assigns the argument to convert, and if the argument isn't null it registers the panel on it. The name newZoom treats the convertor as a zoom. The local comment still says "oude zoom". I'm renaming the parameter to newConvertor in the signature, the Javadoc @param, the assignment and the null check. This is the same kind of naming cleanup I'm doing in ZoomTool (factor becomes radius) and RotateTool (drawingPoint becomes pointRenderer).

It's a pure rename of a parameter, so callers don't need to change, and the null case and the listener deregistration behave exactly as before. I'll leave the logic alone, including the check of newConvertor rather than convert before adding the listener. Nothing new needs testing. An existing check that swapping convertors moves the listener correctly, if there is one, should still pass unchanged.